The preferences DataStore helper has its own private rule for deciding which typed key a value is written under, with Gson JSON as the fallback for other objects. Elsewhere the project has shared extensions on MutablePreferences that do the same job, but they carry unclear, numbered names. This means there are two sources of truth for the same mapping, and they can drift apart. The helper should write values by the same shared rule as the rest of the app, and the shared writers should have names that say what they do.

Right now `DataStoreHelper.put` launches on `writeScope` and calls its own private `write` inside `dataStore.edit`. That function removes the string key when the value is null. It stores String, Int, Long, Float, Double and Boolean under keys of their own type, and writes anything else as `Gson().toJson(value)` under a string key. The extension `switchAreaPreference2` maps types the same way by runtime class. Its doc notes that "radius" with 5 and with 5L end up in separate int and long entries. `switchAreaPreference3` does a similar job and also logs failures. Keeping a private copy in the helper means any later fix to the mapping has to be made twice.

I am renaming the two extensions to `putPreferenceValue` and `putPreferenceValueWithDefaultSerializer`. Then I will have the helper's edit block call `preferences.putPreferenceValue(key, value)` and drop `write` and the `MutablePreferences` import. The extension is `suspend`, which is fine because the `edit` lambda is a suspend block. I am reusing the extension rather than leaving the helper's copy in place, because that copy is exactly the duplication I want gone. Every caller of the old numbered names probably needs updating, and I will search for them.

There are two behaviour points to check. First, the helper currently treats null as removal of the string key, and I still need to look at whether `putPreferenceValue` handles null the same way. Second, the fallback for other objects probably no longer goes through Gson, since that file imports kotlinx serialization. That is why the KDoc should say "JSON text" instead of "Gson JSON". Reads still parse with Gson, so a test should round-trip an object and a null through `put` and the reader, and also pin the Int/Long key split.